In the feed ad loader, the local variable holding the screen width in dp is named `wdp`, which is cryptic. It sits beside `width`, which holds pixels. The variable should get a clear, descriptive name so the px/dp distinction is obvious to anyone reading or changing the ad sizing. Behaviour must stay exactly the same.

In `loadFeedAd`, `width` holds the screen width in pixels from `AdViewUtils.getScreenWidthInPx`. `wdp` holds the width in dp from `getScreenWidthDp`. Only the dp value goes into `setExpressViewAcceptedSize(wdp - 24, 0)`, and both are logged under the "FAFA_APP" tag. Because `wdp` is so terse, it is easy to pass the pixel value to the express view size by mistake. Renaming it to `widthDp` makes the unit plain. I considered also renaming `width` to `widthPx`, but I'll keep this to the one ambiguous name.

This is a pure local rename. The log string, the `- 24` margin, the ad count of 3, and the code id all stay as they are. There is nothing new to test beyond checking that the feed ad still loads at the same accepted size. I'll make the same kind of naming cleanup elsewhere too, for example in the reward callback parameter, which really carries a cpm value.